The playback task reads the recognizer's total time through an unclear helper, e6.l_2.k, while other code goes through its own wrappers to reach the same preferences. Every preference read and write should point plainly at the app's default shared preferences, so it is obvious where values live and they stay consistent.

In PlaybackTask, when the state is play_and_recog, the total time comes from e6.l_2.k(AppContextHolder.getContext()).getFloat("evx_hm_recognizer_info_total_time", 0.0f). The name e6.l_2.k says nothing about which file it returns. Meanwhile GuideUiTask, DownloadHandler and MicTestRunnable go through PreferenceStore.getPreferences, and AppPreferences and AudioSettingsSelectionListener also use e6.l_2.k, with a context from Y2.b_2.n(). I am routing all of these through PreferenceManager.getDefaultSharedPreferences with AppContextHolder.getContext(). That is the standard API, though the AppPreferences comment only says those settings go to the preferences from e6.l_2.k, not to encryptedPrefs.

This only holds if the old helpers really returned the default preferences. If they did not, stored values would seem to vanish, so I still need to check that. The key and its 0.0f default stay the same, so positions at or beyond the total still get ignored. A test should write the total time through the default preferences and check that PlaybackTask ignores positions at or past it and lets earlier ones through.